On the coupon status screen, once the "还未使用加息券" message is shown because there are no coupons, it never goes away. Later loads that return coupons still show that message instead of the label's normal text. The label should match the current data every time the list refreshes.

In the refresh path, the code sets expiryDisableText to "还未使用加息券" when coupons is null or has size zero or less. It has no branch for the non-empty case. Since the same activity and views survive repeated loads, one empty response overwrites the label for good. After that, a later response with coupons never restores the original wording. Nothing in the code keeps that original wording, which probably comes from the layout for R.id.market_expiry_date_diable.

I'd rather not hard-code the original string in Java, because that would duplicate the layout or resource text and drift from it. Instead I'll capture the label's text in initHeaderViews right after findViewById and keep it in a field. Then I'll add an else branch that puts it back when coupons exist. This assumes initHeaderViews runs before the first refresh, which needs a quick check. A test should cover an empty load, then a non-empty load, and assert that the label goes back to its initial text.